The Reddit NSFW lookup in the repository implementation logs nothing useful. Its logging calls set a tag and then log with no message, so the subreddit name, the over18 verdict, the post counts and the ratio never show up. The error-body read in the HttpException handler also calls an unclear method. The class should log those details through the project's Timber logging so that lookups can be diagnosed.

Right now, after a successful call to getSubredditHotPosts in RedditRepoImpl, the code calls Logging.logger.tag("RedditRepo") and then a bare Logger.info(). isMostlyNSFW does the same pair twice. Because the tag call and the info call are separate and no message or arguments are passed, nothing about the lookup gets recorded. In the HttpException branch, the code calls d0() on the error body. The name is unclear, and a nearby new helper named String.d logs a string at debug level, so I can't tell whether d0 even reads the body. I'll use errorBody()?.string(), which plainly consumes it. The try/catch around it stays as it is.

I'll drop the unnamed.Logger and unnamed.Logging imports and use Timber directly, because the networking code elsewhere already relies on it. After the lookup I'll log cleanName and isNSFW. In isMostlyNSFW I'll log over18Count against children.size, and then the ratio against the threshold. Format arguments are better than string concatenation here, and "%.2f" matches the float ratio. The cache behaviour and the ratio >= threshold decision stay unchanged. A test should check that the return values and the cache-on-success-only rule are identical for mocked responses. It should also check that an HttpException whose error body is null or throws still returns false without a crash. The Timber dependency and any tree planting probably need a look in the build setup.